In the forgot-password screen, several field names say the wrong thing about what they hold. The TextView that shows the formatted phone number is called loginLink, though it is not a login link. The two ImageButtons that show or hide the password and confirm-password fields are named as if they clear those fields. Anyone reading or changing this screen, or the phone watcher that writes into it, is misled. The fields should be named for what they do. Behaviour must not change.

Today LoginFoundPasswordtActivity binds R.id.textView_phone to a field called loginLink. PhoneTextWatcher writes the formatted, trimmed phone number into that field whenever the input is non-empty. The buttons bound to imageButton_password_visible and imageButton_password_confirm_visible are called clearPasswordButton and clearConfirmButton. Each one is handed to a PasswordToggleListener together with its EditText, which points to a visibility toggle and not to clearing the field. The names don't match the view ids or the listeners, so a reader can easily go looking for clear logic that doesn't exist. I'll rename them to phoneText, passwordToggle and confirmPasswordToggle.

This is a pure rename. I am not touching the view ids, because layouts and other screens probably share them and changing them would reach beyond the Java side. loginLink is package-visible and PhoneTextWatcher reads it, so the watcher has to move to phoneText in the same change or it won't compile. I'll update its comment too, since it mentions the "link text". The two toggle fields are private, so only this class uses them. LoginActivity and LoginDefaulPasswordtActivity bind these toggle ids under similar misleading clear-button names, so I'll rename those as well to keep the naming consistent across screens. I'll also do a project-wide search for any other references to the old names that still need a look.

Nothing should change at runtime. The same views get the same listeners in the same order, and the watcher is still attached after the views are found. The useful check is that the project compiles. A quick manual pass should confirm two things: typing a phone number still shows the phone row and fills in the phone text, and both eye buttons still toggle their own field.